A team's Competitions section breaks when the team has a one-day stage, such as a cup fixture whose start and end timestamps are identical. Instead of appearing, that stage trips the error path, and probably other stages go missing with it, such as the Premier League entry and its standing line. Every stage a team takes part in should appear, including zero-length ones, because users rely on this list to see a team's competitions.

In StagesConverter, each stage's elapsed percentage is computed in long arithmetic, `(now - start) * 100L / (end - start)`, and only then cast through float to int. When start equals end, that is an integer division by zero, which throws ArithmeticException. The existing comment admits that the case "ends in the catch". Whatever the catch does, the stage item is never built, and probably the rest of the list is lost too. I don't want a special branch for `end == start`. The simplest fix is to do the division in float, with `(now - start) * 100f / (end - start)`. A zero denominator then gives Infinity or NaN rather than an exception. Casting to int turns these into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, which fits the documented "not clamped" behaviour. Float precision is coarser than long, but that is irrelevant for a percentage. I'll update the comment so it says float division by zero raises no error. How the adapter's progress display handles such extreme values still needs a look.

The test should pin down exactly this. In SoccerTeamTest, I'll put a "Cup" stage with identical start and end ahead of the Premier League stage in the TEAM fixture. Then I'll assert that "England : Cup" is shown alongside "England : Premier League" and its standing text "#1 · P 3 · GD 5 · 7 PTS". That proves a zero-length stage neither disappears nor takes the other stages with it.